The ReloadInputs constructor that takes an AppSettings snapshot reads settings fields named autoResolveDomains and activeMatchRuleId, which AppSettings probably does not declare. It should take the two values from the fields the settings actually carry, so reload inputs reflect the user's real settings.

The convenience constructor currently forwards settings.routingMode, settings.autoResolveDomains, settings.activeMatchRuleId and settings.alwaysRealIp to the primary constructor. AppSettings declares adBlockEnabled and adBlockUpdatedAt in its full constructor, but I see no autoResolveDomains or activeMatchRuleId there. The references therefore probably point at fields that don't exist. The comment above them also describes the mapping backwards: it says settings fields "become" ad-block fields, when the settings are the source. The simplest fix keeps the primary constructor's parameter names, autoResolveDomains and activeMatchRuleId, and feeds them settings.adBlockEnabled and settings.adBlockUpdatedAt. Renaming those parameters would ripple into every other caller. I'll rewrite the comment so it names the real source fields and the parameters they fill.

adBlockEnabled is a boolean and adBlockUpdatedAt is a long. I still need to confirm that the target parameters accept those types, and that the other callers of the primary constructor agree with this meaning. A test should build inputs from the default AppSettings and check false and 0 in those two slots. It should then build from a snapshot with ad blocking on and a nonzero update time, and check that both values arrive unchanged. It should also check that routingMode and alwaysRealIp still pass through as before.